On the payment password screen, entering the SMS code and a matching new password and tapping confirm does nothing. Nothing is sent and no password is set. The password should be submitted with the code and the request id. A server error should leave the user on the screen, and success should lead to the success screen.

Right now checkVerifyCode trims the code and shows the login_vailcode_null toast when it is empty. In every other case it just returns, so the flow dead-ends once the code is present. The two-password mismatch check probably happens before this point, because the test expects no request when the passwords differ. The fix belongs in the else branch, which should call a new presenter method setPayPassword(phone, code, trimmed etPsw, requestId). I keep validation in the activity and the network call in the presenter, which matches how initSecretKey already works. requestId may be null, and the presenter comment says it is left out when null.

To support this, VerifyContract needs setPayPassword on Presenter and onPayPasswordSet on View2. VerifyPresenter posts the request and shows the error message when it fails. The activity implements onPayPasswordSet by calling openActivityAndFinish with PswSettingSuccessActivity. The test should pin down three things. A mismatch sends no request. An error shows its message and does not finish the screen. Success opens the success screen, finishes this one, and sends bizUserId, phone, code and pwd.